The profile-loading callback that builds the list header is hard to read because its local names are misleading or meaningless: a misspelled error code variable, a count object named as if it were a date, generic names for the inflater and header view, an unclear name for the introduction's "more" link, and a redundant final copy of the introduction text view made only so the layout listener can use it. Please clean up these names so the code says what it means, without changing how the profile screen behaves.

The response handler checks for a 200 status and a non-null body. It reads error_code into a variable spelled erroCode and shows the server message with reload state 2 when that code is 1. Otherwise it inflates profile_popup_listview_header into localView, fills the name, following-from marker, thumbnail, the four counts from count_data, the follow and share buttons and the introduction, and adds the view as a non-selectable header before setData. The count object is called countDate, though it holds follower, pv, like and tag counts and is also passed to FollowUser.create. The "more" link is localView2. The introduction view is copied into a final localTextView only so the anonymous OnGlobalLayoutListener can capture it.

Nothing here is broken at runtime. The cost is readability. A reader has to translate erroCode, countDate, localView and localView2 every time, and the localTextView alias makes it look as if two different views are involved. The misspelled names also make the code harder to search.

I will rename erroCode to errorCode, localLayoutInflater to inflater, localView to headerView, countDate to countData and localView2 to moreLink. For the alias, I could keep it and just give it a better name, but the simpler fix is to declare introductionTextView itself final where it is assigned from findViewById. The listener then captures it directly and the extra variable goes away. Neither local is reassigned after that point: introductionTextView only has its text or visibility set, so making it final is allowed. moreLink is already final for the same capture reason and keeps that.

All of these names are locals inside this try block, so the rename stays inside the method. The JSON keys ("error_code", "count_data", "introduction" and the rest), the resource IDs, the mIntroductionFullLineCount field and the FollowUser.create signature do not change. The argument passed to FollowUser.create is the same object under a new name. I have to rename every use consistently, including the header passed to addHeaderView and the removeLayoutListener call inside the listener. If one occurrence is missed, the method will not compile, so a successful build confirms the rename is complete.

Behavior that must stay the same includes the edge cases that already exist. When count_data is absent, countData stays null. A missing is_following or following_from key still throws JSONException into the existing catch. The listener still removes itself before calling setMaxLines, so the collapse runs once. The introduction still collapses to two lines with an ellipsis and shows the "more" link only when the full line count is greater than 2. None of the conditions change.

A test, probably an instrumented one with stubbed JSON, should check the following. An error_code of 1 with a message produces the toast and progress state 2. A normal payload produces a header showing the name, thumbnail and four counts. The follow button is shown when is_current_user is false and hidden when it is true. An introduction longer than two lines shows the "more" link, and a short one does not. Because this is a pure rename, those results should match what the screen does today.